Several job test classes each carry their own private copy of the same view-tree walker for collecting views of a given type. Some also carry a copy of a toast-capturing helper, or an unused reflective static-field setter. The copies are identical and drift-prone. Each should be defined once and reused by every test.

In MeetingJobsTest, a private static collect walks a View recursively. It adds each view that is an instance of the requested type, then descends into every ViewGroup child in index order, so the results come out in layout order. LifeServicesJobsTest and ComplainAdviceJobsTest have byte-identical copies. MeetingJobsTest also keeps a private set that reflectively writes a static field. As far as I can tell nothing in the file calls it, and the same dead helper sits in PosDeviceJobsTest. HomeJobsTest and AccountJobsTest each keep their own toastAfter.

Screens already hosts shared test helpers such as click, until and toast, so collect and toastAfter belong there as public statics. A new utility class would add nothing. I'll move collect and toastAfter into Screens. Each test will then pick them up through a static import, so its call sites stay unchanged, and the ViewGroup import becomes unused in the test classes and can go. The dead set copies can simply be deleted. Behaviour must stay exactly the same, including the traversal order. The existing tests passing unchanged is the check; no new test is needed.